In the compensatory leave screen, the loops that walk each date between the chosen start and end times hold the day-of-week result in a variable called `xq`. That name is a pinyin abbreviation and tells a reader nothing about what it holds. The same short name turns up in four places where the code checks dates against the clock-in weekdays. Rename it so the code says plainly that it holds a weekday. The goal is readability only: clock-in day counts, built date lists and log output must not change.

In four places the fragment gets a list of dates from `TimeUtils.findDates(startTime, endTime)` or an existing `daysRegion`. For each date it calls `DateUtils.getWeek` and tests the result against `clockWeeks`. Two of these loops only count matches into `clockWeekCount`. The other two add entries to `dateList`. One of those uses the chosen `startTime` on the start date, and the other adds the date with " 00:00:00" appended. Every one stores the weekday string in a local named `xq`, which does not describe its contents to anyone who does not read the pinyin. A nearby Chinese comment says the value is the weekday, but the name should say so on its own.

I will rename the local to `weekday` in all four loops and leave the calls, conditions, comments and loop bodies as they are. I considered pulling the repeated loop into a shared helper. I am not doing that, because the four loops differ in what they do on a match, some count and some add to a list. Folding them together would change code paths that have nothing to do with naming. Each variable lives only inside its loop, so the new name cannot clash with anything outside. Still, I need to check that no other local named `weekday` is already declared in any of those enclosing scopes. Java would reject that as a duplicate declaration.

There is a comment in one place noting that `daysRegion` is null if parsing failed earlier. That existing behavior stays exactly as it is. I am not trying to fix it here. No other file refers to this local, so nothing else needs to change. Since behavior is unchanged, a test only needs to confirm that the file still compiles, and that for a sample range and a set of `clockWeeks` the count and the contents of `dateList` match what the code produced before.